The favorite stations DAO is a plain Kotlin interface with no Room bindings, so nothing backs its methods with the favorite_stations table. Favorites, folder membership, ordering and per-folder counts cannot be stored or observed. I want this DAO wired to the database like the other DAOs. Multi-step operations such as reordering a folder, appending a station to a folder and applying a station's folder edits should each commit as a whole. Folder counts should cover real folders only, not the main list. Parameter names and order should match what each method actually receives.

Today FavoriteStationDao declares its abstract methods, such as getAllFavorites, addToFavorites, removeFromFolder, exists and clearAllFavorites, with no annotations at all. A few default methods are built on top of them: the ordered fetches, getFavoriteEntry, addToFavoritesAtEndIfMissing, replaceOrder and applyStationFolderEdits. Room has nothing to generate an implementation from, so the interface is a contract with no storage behind it. The sibling DAOs are being reworked in the same pass: the genre index DAO, which already used Room, a new collection DAO that reads favorite_stations and favorite_folders, and the user station DAO, which moves onto Room. This one has to follow, or favorites are the one gap.

The fix is to mark the interface @Dao and give every abstract method real SQL against favorite_stations. getAllFavorites becomes a plain SELECT *. I keep the sorting in the existing Kotlin default, which orders by folderId, then position, then stationId, so that path behaves as before. addToFavorites becomes an @Insert with REPLACE. That matters because replaceOrder and the append path rewrite positions by re-inserting a copied row, and REPLACE makes that an overwrite rather than a conflict. removeFromFolder, removeFromEverywhere, clearFoldersForStationExceptMain, exists and clearAllFavorites each map to one DELETE or EXISTS query. For clearFoldersForStationExceptMain, the folderId != 0 condition keeps main membership intact.

I could rewrite the default methods as SQL, but I keep them in Kotlin. The logic of replaceOrder is fiddly: it drops duplicate ids, skips ids not in the folder, and keeps unlisted rows in their relative order after the listed ones. applyStationFolderEdits filters out ids of zero or below and rejects overlapping add and remove sets before any write. Both are easier to read and test in code. What they lack is atomicity, because each makes several reads and writes. So I add @Transaction to addToFavoritesAtEndIfMissing, replaceOrder and applyStationFolderEdits. Then a concurrent writer cannot slip a row between the read of the tail position and the insert, and a reorder cannot be left half applied.

observeFolderStationCounts becomes a grouped count with folderId != 0, aliased to folderId and stationsCount. Its result type changes to a small projection class, which still needs to exist with exactly those two fields. removeFromFavoritesByFolder currently takes folderId first and defaults stationId to 0, which reads backwards. I switch it to stationId first with folderId defaulting to 0, matching exists and getFavoriteEntry, and back it with the same DELETE as removeFromFolder. Positional callers of the old signature will now pass their arguments swapped, so every call site needs a look. I also rename parameters for clarity: dto, orderedStationIds, addedFolderIds, removedFolderIds and folderTimestamps. The folder row's timestamp field is addedToFolderAt in place of dateAdded, so the DTO and any callers using named arguments must change with it.

Edge cases stay the same. An empty folder writes nothing in replaceOrder. The first append to an empty folder takes position 0, from -1 + 1. Overlapping folder edits throw before writing, and folder 0 is never touched by applyStationFolderEdits.

Tests should run against an in-memory Room database. They should pin these points. replaceOrder on rows 3, 5 and 7 with ids [5, 5, 3] yields positions 5→0, 3→1, 7→2. addToFavoritesAtEndIfMissing returns the existing row unchanged when the station is present. Folder counts ignore folder 0. clearFoldersForStationExceptMain keeps the main row. An overlapping edit in applyStationFolderEdits leaves the table untouched. Finally, a call to removeFromFavoritesByFolder with only a stationId removes the main-list row.